The "yyyy-MM-dd HH:mm:ss" date format lives as a public constant on the lunar/solar wheel picker class, so code that only needs to parse or format the picker's time strings has to reach into a UI widget. The format should live in one shared place that the picker and its callers can both use.

Right now WheelTime holds a public static SimpleDateFormat, dateFormat, using the pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. getTime() builds a solar date string that is documented as matching that format. LunarPickerView.returnData() parses the result through WheelTime.dateFormat before handing a Date to timeSelectListener. A formatting constant has no place on a NumberPicker listener. Any caller outside the picker package that wants the same pattern ends up depending on the widget class.

I'm moving the constant into a shared utility, DateFormats, under app.main.common.util. I'm deleting the field from WheelTime instead of keeping a forwarding alias, so there stays exactly one definition. That means dropping the DateFormat and SimpleDateFormat imports, pointing the getTime() Javadoc at DateFormats.dateFormat, and switching LunarPickerView to the new reference. Locale still looks used in WheelTime, so that import stays. Other files that reference WheelTime.dateFormat still need checking and updating too.

A test should check that the string getTime() returns still parses with DateFormats.dateFormat to the same instant as before. The pattern and locale must not change in the move.